The futures test helper `loggedIn()` does more than log in. It builds a verified store user with a futures balance, an optional standard balance and an identity level, then leaves the app logged in as that user. The name hides this, and it reads like a generic login step. I want a name that says what callers actually get, used the same way across all the futures tests.

Two tests in this class start with `loggedIn()` from `FuturesTestBase`, and `openWithPosition()` does too. That helper is synchronized on `server.store`. It creates a `Store.User` with a generated id and phone number, accepts futures, standard and level arguments, and stores the result in `user`. The important part is the futures-ready account, not the login. A generic name like this probably invites confusion with any plain login helper in `AppTestBase`. I'll check that there is no such helper before picking the new name. I rename it to `futuresUser` and keep the same parameters and defaults, so callers such as `futuresUser(standard = 500.0)` or `futuresUser(level = 1)` behave exactly as before.

The base-class KDoc should say where the token ends up: the Auth preferences and TokenManager. Every caller in the futures test classes has to move to the new name, otherwise they won't compile. Here that means `openWithPosition`, `cancelsAnOpenOrder` and `changesTheLongLeverage`. This file needs no new assertions, because the test bodies stay the same apart from the call name.